The address presenter keeps its address-screen view in a field called `view2`. The name says nothing about what the field holds, so the address callbacks are hard to read. Give the field a name that says it is the address view, and have every address callback refer to it by that name. Behaviour must stay exactly the same.

Right now AddressListPresenter stores its AddressView in a public final field named `view2`, next to the `view` it also passes to TaskPresenter. The callbacks reach into that field and cast it: ShippingAddressSaveCallback, AvailableStudyCallback, AddressSaveCallback2, AddressListCallback and the presenter's own loadAddresses. They cast it to EurekaBaseActivity to show or hide progress and errors, and to AddressActivity to get at fragments, the pager and addressListPresenter. I'm renaming the field to `addressView` rather than changing its type or adding accessors. That keeps the change mechanical and leaves every cast and call order as it is. The emergency-contact side already uses a state field called `addressView`, so that one becomes `contactView` to avoid two unrelated meanings for one name.

In this file, `presenter.view2` becomes `presenter.addressView` in the success path, the error branch and onFailure. The progress and error calls and the footer built from coordinatorEmail stay as they are apart from the field name. The constructor parameter and the Javadoc on the field need the same rename. Every reference has to move with it, because anything missed won't compile. A quick test should check that a failed save still hides progress and shows the error on the same activity.